The member-rank advert mapping in MemberRankAdvertFuntion casts every value it reads from the space template map and the advert data map to String by hand: the main title, each tab title and each advert's title name. These casts clutter the code and hide type mistakes until runtime, when a wrong value type would throw a ClassCastException. The maps should be typed so that the compiler knows these lookups return strings. The casts should go, and the mapping of titles, tabs and adverts into the view model should behave exactly as it does now.

Right now the function walks the space groups. Group 0 supplies the view model's title from the "mainTitle" entry of getSpaceTemplateMap(). Each later group adds a tab title, read with AdverConfig.getTabTitle(i), to titleList. Each advert in that group becomes a MemberAdvertVM whose title comes from the "titleName" entry of getAdverDataVOMap(). All four of these reads carry an explicit (String) cast, which tells me the map getters probably return a raw or Object-valued map today. The cast is how the code copes with that.

I want to fix this at the source, in the entity classes, rather than add helper methods or checks around each lookup. SpaceGroupVOListEntity and AdverVOListEntity should declare their maps as Map<String, String>. Once they do, the casts here are redundant and I drop them. That entity change happens in other files. I still need to check how those maps get filled, probably by JSON deserialization, and whether every value really is a string there. If some entry holds a number or a nested object, typing the map as String values would move the failure somewhere else rather than remove it. Any other callers of those getters that cast or expect Object also need a look.

Behaviour in this file should not change. A missing key still gives null for the title. A repeated tab title still adds a second tab entry but replaces the earlier map entry. With only group 0 present, neither setAdvertMap nor the list setter is ever called. I leave all of that as it is. A test should map a page with a main-title group and two tab groups, one of them without adverts, and check the main title, the tab list order, the map keys, and each advert's title, explain and icon.